The QR connect button shows the wrong text on its label. Both in the constructor and after setCustomObject, the label is set from the custom object's primary image resource, not its button text. The button should show the configured button text so users see a readable caption.

Right now the label TextView, found by ViewIds.label inside the inflated layout, is given customObject.getPrimaryImageRes() in two places: the constructor and setCustomObject. The second call also passes the same value to setImage, which is right for the image. On the label, though, an image resource id goes into TextView.setText(int). Depending on what the id points to, that probably prints the drawable's path as text or throws Resources.NotFoundException. The object already has getButtonTextRes(), and the label should use that instead.

I'm changing both calls together so the first inflation and any later object swap behave the same. The setImage call keeps getPrimaryImageRes(). The other option is a helper that fills in both label and image, but with only two call sites a one-word swap each is enough. A test should build the button, or call setCustomObject, with a known text resource and check that the label reads that string while the image still uses the primary image.